The followed-prices screen has no way to show received price alerts. Users should see their alerts next to the followed prices and be able to open the game or delete an alert. For that, the flipper-list binding's members need names that say what they hold.

FlipperListBinding exposes its list as recyclerView and a second reference to the root flipper as flipperAlias. The Javadoc notes that alias is always the same object as the root. Those names say nothing about what the layout is for. The layout is being used for the received discount messages (price alerts), so I rename the fields to discountMessagesList and discountMessagesPager. The constructor parameters stay list and alias, and the assignment still stores the same objects, so bind behaves as before. Only callers that reach the fields by name are affected.

A plain rename is simpler than wrapping the binding in a new holder. Every use of recyclerView or flipperAlias on this binding has to be updated, and I still need to search the project for them. The related FigureListBinding is getting a matching rename to followedPricesList. A test should check that after bind, discountMessagesPager is the same object as the root flipper and discountMessagesList is the bound RecyclerView.